The method that appends a path segment to a `WebPageUrlBuilder` is called `c`, so nobody can tell what it does at a call site. It should have a descriptive name. This matters because many screens build H5 links to policy and rule pages this way.

In PhotoAuthenticationActivity the user-protocol and privacy-policy click handlers read "appHtmlUrl" from AppPreferences. If it is non-empty, they wrap it in a WebPageUrlBuilder, call `c` with "userProtocol" or "privacyPolicy", and open the result in H5Activity. The name `c` is unclear. A comment at another call site says the argument is appended as a path segment, so I'll rename the method on WebPageUrlBuilder to `appendPath`. Keeping `c` as a deprecated alias would only leave both names around.

The method keeps its behaviour, so URL output, the empty-URL guard and the H5Activity launch are unchanged. Every caller must move to the new name: registration, SMS login, WeChat authorization, manual authentication, bind-phone, coupons, the Kotlin realize-apply view model, remittance, recharge, live permission and modify, and the buyer and shop info view models. I still need to search the project for other uses of `c`. A test should check that appending a segment like "privacyPolicy" to a base URL gives the same string as before.